Across the activities that make HTTP requests (registration, login, password change, messages, profile, welcome), successful responses are detected by comparing the status code against a bare 200 literal. That magic number is scattered and easy to mistype. The checks should read as the named success status from the HTTP library already in use, with the same behaviour.

In RegisterActivity, two request paths post a form through the shared client from MyApplication. They read the status code and only parse the response body when it equals the literal 200. The same comparison repeats in LoginActivity, ChangePasswordActivity, MyMessageActivity, MeActivity and WelcomeActivity. Apache HttpClient is already imported everywhere, and its org.apache.http.HttpStatus interface provides SC_OK, which is 200. Using that constant makes the intent clear without adding a constant or helper of my own. A shared "isSuccess" helper would be tidier, but it would widen the change beyond naming the number.

The behaviour must not change. SC_OK equals 200, so the same branch runs and other 2xx codes are still treated as failures, exactly as before. Each file needs the HttpStatus import. LoginActivity's import block doesn't come up in what I'm editing, so I still need to confirm it already imports HttpStatus or add it. There is no logic to test beyond a compile check. Any existing test should still pass a mocked 200 response into the body-parsing path and route anything else to the error path.